Each body part's injury state keeps a value called "pain", but the code treats it as the part's health. It starts at 100 on reset, goes down when the part is hit, and goes back up toward 100 through healing. The character's overall health is worked out from how far each part falls below 100. A method named "applyHealing" actually lowers the value. These names mislead anyone reading or changing the damage and healing logic. The value and its accessors should be named for what they mean, with behaviour unchanged.

In InjuryState, a single float is the real state. It is set to 100 in resetInjuries. reducePain and applyHealing lower it and floor it at 0. addPain raises it and caps it at 100. setPain assigns it with no bounds. decayPain subtracts a factor times painDecayRate for each active flag: bleeding, pumped or stunned. In Illness, the overall health is 100 minus the weighted shortfall of each part below 100. Per-update healing is shared only among parts whose value is under 100, and hits call reducePain. So the number is health. Any caller that reads "pain" would assume the opposite direction. applyHealing is the worst case: it subtracts, and Illness uses it to spread damage across every part.

I could keep the meaning "pain" and invert the value so that 0 means unhurt. That would change the reset value, the cap and floor, and every comparison against 100 in Illness. It would also add risk to a change whose only purpose is clarity. A pure rename fits how the value is already used. So the field becomes health. The accessors become getHealth, setHealth, addHealth and reduceHealth, and decayPain becomes decayHealth. The decay constants follow the field name. applyHealing becomes applyDamage, because that is what it does. After this, reduceHealth and applyDamage have identical bodies. I am leaving both in place and not merging them, so this stays a rename and the three call sites keep their separate intent.

Every number and bound stays as it is. The reset value is 100. addHealth still caps at 100. reduceHealth, applyDamage and decayHealth still floor at 0. setHealth still applies neither bound. The rates keep their values: 3.5, 2.0, 1.5 and 6.0, with a rate of 0.0057142857. I also update the Javadoc and the reset comment to say "health", so they agree with the new names. In Illness, the comment about the per-update "pain budget" really describes a healing budget and should say so. getBodyPartInfection returns this value too. Its name is unclear, but it is outside this change, so I leave it alone.

In Illness, every call moves to the new name: the hit paths, the damage spread, the shortfall sum, the damaged-parts count, the healing loop, the passive infection loop and the per-part decay call. There may be other callers of getPain, setPain, addPain, reducePain, decayPain or applyHealing elsewhere in the project, such as UI, save code or scripting. I still need to search for them, because any that remain will break the build or bind to names that no longer exist.

Tests should confirm that behaviour does not change. A freshly reset part reads 100. addHealth past 100 clamps to 100. reduceHealth and applyDamage below 0 clamp to 0. setHealth stores values outside 0 to 100 unchanged. With pumped and stunned both set, one decayHealth call from 100 removes (3.5 + 2.0) times the rate. With no flags set, decayHealth leaves the value unchanged. At the Illness level, one damaged part should lower overall health by its weighted shortfall, just as before.